The onboarding body-type screen still targets the old shared screen scaffold and config API. The weight screens and the wellfunnel screen are moving to the new screen helpers and a typed screen-config lookup. This screen needs to follow, or it will no longer build against the reworked onboarding framework. Its behaviour must stay the same: same title strings, same options, same action handling.

Today BodyScreen calls screenData.requireScreenConfig() with no type argument and casts the result to ActualBodyTypeScreenConfig. It picks a title resource from the ActualBodyTypeTitle enum and wraps ActualBodyTypeOptions in BaseOnBoardingBuilderScreen, passing screenData, a BaseOnBoardingBuilderScreenConfig and an analyticsParams lambda. The shared layer has changed in several ways. requireScreenConfig is now generic, with ScreenConfig as its type argument. The title enum nested in the config is named Title. The scaffold is now ScreenHelpers.ScreenContent, whose parameters include currentScreen, config and onAction. The weight screens use the same ScreenContent with backHandlerState. I'm doing a direct port rather than a redesign, the same way the sibling screens are done. That keeps the ClassCastException on a wrong config type, which the comment documents. The when over the title keeps its else branch that throws, so the new Title names must map to the same two resource ids. The remembered ScreenLambda(0) moves from analyticsParams to onAction. I should check that ScreenContent's onAction expects the same kind of callback ScreenLambda provides. It probably does, but it needs a look.

A test should check three things. DEFAULT and ALTERNATIVE each resolve to their original string ids, 2131886175 and 2131886176. The options still render inside the content slot. A non-body-type config still fails fast.